Across the app's screens, the checks that choose between the old one-argument getDrawable and the theme-aware two-argument overload compare the SDK version against a bare 21. Readers have to know that 21 means Lollipop to follow these backward-compatibility branches, and comments are added beside some of them just to explain the number. The version checks should name the API level they guard so their intent is clear. This is a readability cleanup, and no screen's behaviour or look should change.

In NetworkAppSummaryActivity, each button-background assignment is a ternary on android.os.Build.VERSION.SDK_INT < 21. Below that level it calls getResources().getDrawable with only the resource id. From that level up it passes null as the theme to the two-argument form. This happens four times, for the enabled and disabled payment button drawables and for the change-car-wash drawable. The literal 21 is the API level that added the two-argument overload, and the nearby "Backward Compatible" comments are the only hint of that. The same pattern repeats in GiftCardRealexFragment, PickupTimeFragment, NayaxMachinesStripeFragment, CheckoutRealexFragment, CarWashMemberClubSummaryFragment, FoodDrinkMemberClubFragment and probably more places.

I'll swap the literal for android.os.Build.VERSION_CODES.LOLLIPOP and keep everything else. That constant equals 21, so the comparison and both branches behave exactly as before. I'm not going to factor the ternary into a shared helper or switch to ContextCompat.getDrawable, though either would remove the duplication. Those choices touch more call sites and could change which resources or theme get used. A focused, mechanical replacement is easier to review. I'll keep whichever qualification each file already uses, the full android.os.Build path here and plain Build where a file imports it, so there's no import churn.

Because the value doesn't change, there's no new edge case on any device. The remaining work is a repo-wide search for other SDK_INT < 21 checks so the cleanup is consistent. There's no new behaviour for a test to pin down. At most, a build plus a quick look at the enabled and disabled button states confirms nothing regressed.